The bookmark fragment's static factory is called `createFor()`, but it takes no argument and creates nothing "for" anything. Its name should follow the usual Android fragment factory convention so callers can read it easily. The fragment's setup also assigns the activity twice and should do it once.

Today `BoomarkFragment.createFor()` builds a plain `BoomarkFragment` through a temporary local variable and returns it. It passes no arguments and sets no bundle, so the name `createFor` suggests a parameter that does not exist. Renaming it to `newInstance()` matches the convention readers expect for fragment factories, and a single return statement is enough. I am keeping a static factory rather than having callers use the constructor directly, so arguments can be added later without touching call sites. Separately, the setup code assigns `activity = getActivity()` and then assigns it again a few lines later with nothing in between that could change it. I will drop the second assignment.

The rename breaks every caller. `MainActivity` uses the factory inside its `savedInstanceState == null` branch and must switch to `newInstance()`. Any other callers still need a search. There is no behaviour to test beyond the fact that the project compiles and the fragment is still shown on first launch.